The usage list screen refers to RecyclerView and project members through unclear names: a bare field on the item animator, a one-letter method on the diff result, an adapter list field called `usageViewModel`, and a presenter hook that no longer matches the base fragment. This is hard to read and drifts from the library API and the renamed adapter and base class. The screen should use the proper named calls and the current adapter and presenter naming, without changing its behaviour.

The fragment does two things I want to keep exactly as they are. In setup it builds a DefaultItemAnimator and turns off change animations so updated rows don't cross-fade, but it does this by writing a field named `g`, which says nothing about intent. I'll call setSupportsChangeAnimations(false) instead, the public way to express the same setting. In the update path it computes a DiffUtil result from the new view models and the adapter's current list, swaps the list, then dispatches through a method called `a`. I'll use dispatchUpdatesTo, which names what that step does. The ordering matters and stays: the diff has to be computed before the list is replaced, and dispatched after, so the adapter reads the new list while only changed rows are notified. The null-check message string stays as it is.

The adapter's list field is being renamed to `items` and the base fragment's hook to attachPresenter in other files, so this fragment has to follow. Otherwise the field access breaks and the @Override on setupPresenter no longer matches anything. The override only delegates to super, so renaming it is enough. Other subclasses of the base fragment probably need the same rename, which I still need to check. A test should confirm that replacing the list notifies only the changed positions, that the adapter ends up holding the new list, that change animations are off, and that attaching the presenter still reaches the base class.